Tidy up the time-picker styling code in the end-time dialog. It carries redundant explicit casts on the number-picker lookups, and the start-time dialog has unclear names for the same pickers. Both dialogs should read consistently, with no change in behaviour.

In EndTimeDialog, the hour, minute and AM/PM pickers are fetched with timePicker.findViewById and each result is explicitly cast to NumberPicker. findViewById is generic, so the return type is inferred from the assignment and the cast adds nothing. StartTimeDialog already calls tp.findViewById without casts. So I drop the three casts here to match it and to clear the redundant-cast warnings. The runtime check is the same: a wrong view type still throws ClassCastException at the assignment. A null result still flows into setNumberPickerDividerColour as before.

Alongside this, StartTimeDialog's unclear field3 variables become amPmNumberPickerId and amPmNumberPicker. Its text-colour helper's parameter, misleadingly named hourNumberPicker, becomes picker, because the helper is used for every picker. There is no behaviour to test beyond both dialogs still building and the pickers still being coloured.